When the splash screen refreshes the rate chart from the server, the old rows are deleted and committed before the new ones are written. If the response has no data, or the insert loop fails partway, the app is left with an empty or partial rate chart. The refresh should be all-or-nothing, so that the previous chart stays intact unless the new one is stored completely.

Right now the code gets a writable database, deletes everything from "ratechart", and closes the database straight away, so the delete is committed. Only when `rcarray` is non-empty does it reopen the database, compile the insert statement, and begin a transaction around the inserts. An empty array therefore wipes the table, and an exception during the loop leaves the table empty. In that failure path the transaction is also never ended, the database is never closed, and the compiled `SQLiteStatement` is never released.

I'll open the database once and begin the transaction before the delete, so that the delete and the inserts commit together. I'll mark the transaction successful only after both are done. Then `endTransaction` and `close` go in a finally, so a failure rolls everything back and still releases the database. The statement gets its own try/finally so it is closed even if an insert throws. The outer catch stays as it is. A test should check that an exception during the inserts leaves the old rows in place. Whether an empty server array should still clear the table is a behaviour choice that probably needs a look: with this structure the delete still commits in that case.